EventBus messages built on FeedBackEvent are identified by bare integers (1032, 1036, 1037, 1039, 1040 and others), scattered across posters and subscribers. Nobody can tell what a code means without reading comments, and a typo silently breaks delivery. Every event code should have a readable, shared name that posters and subscribers both use, with app behaviour unchanged.

Right now the activity-creation screen posts 1039 with the cancelled activity's c_id, 1032 after a new activity is published, and 1040 with the ActivityDetailEntity after an edit. Its onMessageEvent calls publish() on 1037 and, on 1036, hides progress, resets hasPublic and shows an upload-failure toast. These only work because AliyunService posts the same literals. WebViewActivity, MyActivitiesFragment, the adapter and others repeat the same numbers. The meaning lives only in comments, so a mismatch between sender and receiver compiles fine and just drops the event.

I'll give each code a named constant on FeedBackEvent itself, such as DEL_ACTIVITY, PUBLIC_ACTIVITY, PUBLIC_EDIT_ACTIVITY, ALIYUN_UP_IMAGE_SUCCESS and ALIYUN_UP_IMAGE_FAILS. Then I'll replace every literal at both ends in the same pass, which also covers login, date, edit-text, map and unread-message codes elsewhere. Keeping them as int constants rather than an enum leaves the `msg` field, the `==` comparisons and the generic data payload untouched, so nothing needs to change shape. The values must stay exactly as they are today, because the payload casts that go with each code (Integer c_id for DEL_ACTIVITY, ActivityDetailEntity for PUBLIC_EDIT_ACTIVITY) still depend on them. I still need to look for any remaining literal senders or receivers so none are left out. A test should check that each constant equals its old number, and that posting DEL_ACTIVITY still reaches MyActivitiesFragment and closes WebViewActivity.